Remove the redundant casts on findViewById results in ChangeDataActivity and the other activities and fragments. These casts are noise that lint flags. findViewById is generic on current SDKs, so the casts add nothing. The app should behave exactly as it does now.

In ChangeDataActivity, every view lookup is written with an explicit cast. The changeback ImageView, the changerecycle RecyclerView and the savecng Button all take this form. Since API 26, findViewById (on both Activity and View) is declared generic and infers its return type from the target. That makes these casts redundant. They clutter the code, and the IDE warns about each one. The same pattern appears in MainPredict, NotifyInput, InputData, Settings and the DayOrder fragments. In some of those classes the cast sits on v.findViewById or mView.findViewById, so I am cleaning all of them up together.

I only drop the cast and keep the declared types, so inference has a concrete target everywhere. The MainPredict CheckBox array initializer still infers CheckBox from the array type. I am not switching to view binding. That would be a larger change than this cleanup calls for. The change cannot alter runtime behaviour, because a wrong type would still fail with a ClassCastException at the same point. The compileSdk probably needs checking, since it must be at least 26 for the generic signature to exist. A successful build is the real test.